On the vehicle notifications list, one change of the type filter filters the rules several times, not once. The filter observers get subscribed again for every repository load that finishes at startup. They should be set up once, after both loads are done, so each filter pick runs exactly one filtering pass.

Right now, setting up the initial data merges two chains. One comes from trackedAssetRepository.singleTrackedAssets and one comes from the other repository's list. Both chains clear and save the marks that other screens leave. The onNext callback of the subscription calls setUpObservableNotifications, and the old comment says so plainly: every merged emission signals a finished load. So the filter observers are probably subscribed once for each emission, and a single filter change then starts one filtering pass per subscription. I want setup to run once, when both loads have completed. Putting ignoreElements before subscribeOn makes the chain a Completable, which completes only after both sources finish. That fits better than take(1) or a flag, because take(1) would let setup run before the second list is saved. The subscribe lambda then runs as the completion action. I still need to check that the error consumer fits the Completable subscribe overload, and I will reword the comment to match.

A test should open the notifications tab, wait until the list is quiet, and count the entries in the view model's compositeDisposable. It should then save a new vehicle filter type, for example the speed type, and assert that exactly one pass was added. Finally, it should check that only the speed rule stays listed.